Several player-state bugs need fixing together. When a new Player is swapped in, health is computed from the old timestamps, so the health broadcast can be wrong or missing. A deserialized "total_prop_area" never reaches what getTotalPropArea returns. Adding and removing health observers from several threads can corrupt the observer count and leave the notifier running or cancelled at the wrong time. Every player object also starts its own scheduler thread. I want correct health updates, the prop area read back after loading, reliable observer counting, and no extra thread for each player.

In setPlayer I read health, swap in the new Player, and read health again, but the date fields such as mLastUpdateStaminaTime are never re-parsed. The second read therefore measures the new values from the old timestamps, and the broadcast decision is based on a mixed state. The fix is to call setLastUpdateTimeFromRaw right after assigning the player and before the second getHealth. I should probably check that this helper tolerates missing raw timestamps, since it will now run on every swap.

The observer code synchronizes on observing, a volatile Integer. Each ++observing boxes a different Integer, so the monitor changes with the value and two threads can enter the block at once. I am adding a dedicated final observingLock and synchronizing on it in both addHealthObserver and deleteHealthObserver. Separately, healthObservableScheduler is created per instance, which starts one pool thread for each CCPlayer. Making it static lets every player share a single thread. Each player still keeps its own healthObservableNotifierFuture, so cancelling it affects only that player's task. Nothing may shut the shared scheduler down from one instance, and I still need to check that no code does.

For total_prop_area, the field mTotalPropArea carries the JSON annotation, but getTotalPropArea reads player.totalPropArea. I am annotating setTotalPropArea with the same property name so Jackson writes through the setter. Jackson generally prefers the setter over the field for deserialization, but both carry the name, so I need to confirm it does not report a conflict. The setter also dereferences player, so I need to confirm player exists when this property is read. I am updating the field's comment to match.

Tests should cover four things. setPlayer with newer timestamps must fire the health broadcast. Deserializing total_prop_area must make getTotalPropArea return that value. Concurrent add and delete calls must leave the count consistent and cancel the notifier only for the last observer. Creating many players must not create many threads.